The slot machine repository interface is called SlotChecker. That name hides what it is: it fetches slot machine rewards and results, and its implementation is SlotMachineRepositoryImpl. The interface should carry a name that matches its implementation and the other repositories, so the view models that inject it read clearly.

Today CarpoolerRateViewModel takes a constructor parameter named slotMachineRepository, but its type is SlotChecker from app.ride. The same mismatch shows up in SlotMachineResultViewModel and SlotMachineDeliveryViewModel. SlotMachineRepositoryImpl implements SlotChecker, so the implementation and its interface don't pair up by name, and anyone reading a view model has to look up what a "checker" is. The interface has more than one member, for example getSlotMachineReward(bundle: Bundle): Result<Boolean>. I'm renaming it to SlotMachineRepository in the same package rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The interface declaration changes, the Impl's supertype changes, and the imports and constructor types in each consumer change with them. The Hilt/Dagger binding that maps the interface to SlotMachineRepositoryImpl probably names SlotChecker too, so I need to update and check it, along with any test fakes or mocks of SlotChecker. There is no new logic to test. The check that matters is that the project compiles and that the dependency graph still supplies the assisted-inject view models.